The estimate screen still refers to the shared printer and payment state under older names that no longer match the main menu's shared settings, so it falls out of step with the other screens. It should read the same state they do, so printer auto-connect and the add-item gate keep working.

Right now estimate02 decides whether to auto-connect the printer by checking ApiDemos.printerType, ApiDemos.printerDevice and ApiDemos.autoConnect. Its add-item button checks ApiDemos.isPaid and ApiDemos.paymentRequired before starting estimate022_add. The shared state in ApiDemos is being consolidated under one set of names, and the other screens are moving onto them. salse_list and donfm now guard ApiDemos.connectPrinter(this) with printerType == 0, bluetoothService != null and autoConnect, and salse_list uses paid and feeRequired. If estimate02 keeps the old names it probably no longer compiles, or it reads state that nothing keeps up to date.

I'll make estimate02 use bluetoothService, paid and feeRequired, with the same conditions the sibling screens use. That means auto-connect now depends on a service object being present rather than on a remembered device. It matches salse_list and donfm, but the inline comment that still mentions a "remembered device" needs a look. I should also search the project for any remaining uses of printerDevice, isPaid and paymentRequired.

A test should confirm that with printerType 0, a non-null service and autoConnect on, opening the screen calls connectPrinter. It should also confirm that the add button starts estimate022_add under the same conditions as before, now read through the renamed fields.